When no banks are loaded, the bank picker on the add-bank-card screen still lets the user confirm a choice. It should do nothing in that case: the bank field stays empty and the screen stays open, with no error or crash.

In onSelectBank the picker is filled from options1Items and opens at the first bank. The select listener calls options1Items.get(options1) with no check. If the bank list is empty, confirming still fires the callback, probably with index 0, and get on an empty list fails. I could clamp the index or disable the confirm button. The plainest fix is to return early in onOptionsSelect when options1Items.isEmpty(). That way the name and the id-as-description are never read or written, and the picker setup stays as it is. I'll also update the method's doc comment so it says that with no banks, confirming picks nothing.

A test should seed an empty "banks" array, open AddBankCardActivity, and click et_bank. It should then press the dialog's btnSubmit and check two things: et_bank text is still "" and the activity is not finishing.